The web share screen receives callbacks from its page through a JavaScript bridge method, showInfoFromJs. When the page reports "success" or "fail", the app is meant to show or hide the top share box and, on failure, show a toast. When it asks for "refurbish", the page should reload. These reactions are unreliable today: UI updates can fail or throw, and the reload does not behave as expected. All the callbacks should work consistently whatever name the page sends, so users see the share bar, the error message and the refresh when they should.

Right now showInfoFromJs is annotated with @JavascriptInterface and does its work directly inside the method body. It starts GoodPlayerWebShareScoreDetails with type "1" or "2", looks up R.id.topsharebox and toggles its visibility, shows a Toast, or calls webView.reload(). WebView calls JavaScript interface methods on a background thread it owns, not on the main thread. Changing a view's visibility from that thread can throw because only the original thread may touch the views. WebView methods such as reload() are also meant to run on the UI thread. Showing a Toast from a thread without a Looper can fail too. That is the cause of the flaky behaviour.

The fix is to keep the branching the same and wrap the whole body in runOnUiThread with a Runnable. I do this instead of posting on topSharebox or the webView because one wrapper covers every branch the same way, including the Intent launches, and the Activity is already the enclosing instance. The parameter name has to become final so the anonymous Runnable can capture it. The logic, the strings and the log messages stay as they are. One edge case is the timing: the method now returns before the work runs. That is fine because none of the callers depend on a result. If the activity is finishing when the Runnable runs, findViewById could return null, and that risk is the same as today. Another way would be a Handler on the main Looper, but runOnUiThread is simpler here.

A test should call showInfoFromJs from a non-main thread with each of "success", "fail" and "refurbish". It should then check that the share box ends up visible or gone, that the toast appears on failure, and that the web view reloads, all without a thread exception. It should also check that "goScoreDetails" and "goActivityRules" still start the details activity with the right type extra.